The application object carries the bookmark, note or highlight the user just tapped in a list, but it stores them under misleading names: a Note is called "settings", a Highlight "store", and a Bookmark "session". Anyone reading the jump-to-location code in the reader is misled about what these values are. They should be named for what they hold: the currently selected item of each kind.

Right now each list's item-click listener puts the tapped object into iKitabApp through setSession, setSettings or setStore and then sets the matching jump-pending flag. When BookReader sees bookmarkJumpPending, noteJumpPending or highlightJumpPending, it reads the object back through getSession, getSettings or getStore, sets the spine index and records the target page. The behaviour is fine. The names are the problem, because "settings" and "session" suggest app-wide state, not a single selected Note or Bookmark.

I'm renaming the fields and their accessors to selectedBookmark, selectedNote and selectedHighlight, and updating every caller: the three click listeners, the jump block in BookReader, and the bookmark listener's doc comment, which still says "app session". This is a pure rename, so the types, the flags and the order of operations stay as they are. The compiler will catch any call site I miss, but I should still search the project for other uses of the old accessors. Nothing new needs testing. Tapping a bookmark, note or highlight should still jump the reader to the same place it does today.